In PersonalInfoActivity, the local variable that holds the car photo path is named `filePa`. The name is truncated and sits right beside `filePath`, so it is easy to confuse the two. Give it a name that says it holds the car image path, and keep the behaviour exactly the same.

In this method there is a local `filePath`, which a comment notes is separate from the field that onActivityResult fills. Next to it is `filePa`. That variable takes `carpath` when `carpath` is non-empty, and otherwise takes the cursor's "veh_photo" column. If the result is not an empty string, it is passed to Utils.Shrinkmethod along with imageCar's width and height. The two names differ by only a couple of letters, so a reader can easily swap them. I'll rename it to `carFilePath`, which matches `carpath` and imageCar and separates it from the general `filePath`.

This is a rename only. The variable is method-local, so only its declaration and the few uses in this block change. Nothing outside this method is affected. The same clean-up of unclear names is going on in other classes. The empty-string check and the fallback to "veh_photo" stay as they are. No new test is needed, but a quick check should confirm that the car image still loads from both sources.